The per-part drawing loop in SpriteLayout is hard to read because its locals have meaningless names: nf, j2, k2, l2, i3 and flag. Anyone following the transform logic or the clip test has to work out what each one holds. I want these locals named for what they mean: the final transform, the draw position, the part's size and whether the part is visible. Nothing about drawing should change. This fits the wider naming cleanup going on in the neighbouring rendering classes.

Right now the loop works out a transform into nf. If flip is zero it is spriteObject.flip. Otherwise it is one of two XOR combinations, chosen by whether spriteObject.flip is one of the rotated transforms (TRANS_MIRROR_ROT270, TRANS_MIRROR_ROT90, TRANS_ROT270, TRANS_ROT90). It then sets j2 and k2 to x + offsetX and y + offsetY, and l2 and i3 to imageBounds.width and height. flag becomes true when the part overlaps the graphics clip rectangle. When flag holds, drawRegion is called with nf and the same offset position.

The whole job is renaming. nf becomes transform, since it is what drawRegion gets as its transform argument. j2 and k2 become drawX and drawY. l2 and i3 become partWidth and partHeight. flag becomes visible, which also matches the existing comment about drawing only the parts that overlap the clip area. I keep the XOR expressions exactly as written, including the form with two XORs that the comment says cancel down. Rewriting them in shorter form would be a behaviour question, not a naming one, so I leave them alone. The clip comparisons keep their exact bounds: >= against clip minus size, and < against clip plus extent.

One thing I notice is that the drawRegion call still spells out x + offsetX and y + offsetY instead of using drawX and drawY. The values are the same, so I leave that call's position as it is. None of these are fields, so nothing outside the method should need updating. A rendering check should confirm that each part is drawn at the same position with the same transform for every combination of flip and spriteObject.flip. It should also confirm that parts just outside the clip edges are still skipped.